When the comment list is requested more than once before earlier replies arrive, every reply goes to whichever caller asked most recently. An earlier caller never hears back, and a later caller can receive data meant for a different request. Each comment-list request should report its result or error to the caller that made it. That way overlapping loads, such as refresh and paging, do not get mixed up.

Right now CommentListInteractor keeps a single mCallback field. getCommentListData overwrites it on every call and passes one shared commentListCallback to ProductRepository. That listener reads mCallback only when the reply comes in. So if two requests overlap, both replies go to the newest callback, and the older caller is silently dropped. The existing comment even says as much and points out that CollectionInteractor uses per-call wrappers instead. I'll follow that pattern. I'll remove the field and the shared listener, and each call will build its own anonymous ProductRepository.CommentListCallback that forwards to a final callback parameter. This also drops state that outlives a request. I also considered guarding against stale replies with a request ID, but that would still lose the earlier caller's result, which is not what's wanted.

The public signature stays the same, so callers shouldn't need changes. I still need to check that no caller relied on the "latest wins" behaviour to ignore stale pages. A test should issue two requests with different callbacks against a fake repository, then complete them out of order. It should assert that each callback receives only its own data or error.